Dashed lines drawn through the Android drawing context ignore most of a custom dash pattern. Every on-segment takes the first dash length and every off-segment the second, so patterns with more than two distinct entries come out wrong. Each entry should be honoured in order.

In DroidDrawingContext, when a pen has a dash style, I walk pen.getDashStyle().Dashes and build a float array for the Android dash effect. The loop index alternates between on and off entries. For even indices it computes Dashes.get(0) times the thickness plus 2.0f * 0.5 * thickness, and for odd indices it uses Dashes.get(1) times the thickness. Because the lookups are hard-coded to 0 and 1 instead of the loop variable, a pattern like dash-dot-dot or any asymmetric sequence collapses into a simple repeat of its first pair.

The fix is to read Dashes.get(i) in both branches. I keep the parity split, since the extra half-thickness-per-cap term still belongs only on the on-segments. Two-entry patterns produce the same array as before, so existing dashes don't change. A test should give a pen a four-entry pattern with distinct values and check that every entry is scaled by the thickness, with the cap term added only at even positions.